When writing the call screen session metrics to a cache file fails partway, the output stream is never closed, so the file handle leaks. The stream should always be closed, whether the metrics write succeeds or throws, and the error should still reach the caller.

In the branch of call() that dumps metrics, I build a file named from "call_screen_session_metrics_%d" in the cache directory, open a FileOutputStream, have the MetricsWriter write to it, and then close it. If write throws an IOException, execution never reaches close(), so the descriptor stays open until finalization. The comment already says exceptions propagate out of call(), and I want to keep that behavior. I'm only fixing the leak.

Wrapping the write in try/finally with close() in the finally block does that. It changes nothing on the success path, and the return of the absolute path stays after the block. Try-with-resources would also work. A plain finally fits the explicit style here. One edge case: if both write and close throw, the close exception replaces the write one. I accept that. A test should use a MetricsWriter that throws and check that the stream gets closed and that call() still throws.